The gallery screen still builds its image display options through an in-house options class with a bare numeric scale setting, while the photo picker and gallery adapter now use Universal Image Loader. The gallery should use the same library, with a named scale type instead of a magic number, so that the image-loading code is consistent and readable.

In onCreate, GalleryActivity lists the photo files, then creates an imageloader.DisplayOptions.Builder. It sets the scaleType field directly to 5, requests RGB_565 bitmaps and calls build(). The built options are not kept or passed anywhere, so the grid's loading does not depend on them. The problem is that the in-house builder and the meaning of 5 are unclear, and the neighbouring classes are moving to com.nostra13 DisplayImageOptions, ImageLoader and ImageViewAware. So this class should move off the old import too.

I switch to DisplayImageOptions.Builder and replace the raw field write with imageScaleType(ImageScaleType.EXACTLY). In the picker, the value 6 becomes EXACTLY_STRETCHED, so 5 probably corresponds to EXACTLY, and I keep bitmapConfig(RGB_565). I do not start storing or using the options, because that would change how the grid loads, and this change is only a migration. The listing order from listImageFiles stays the same, which matters because grid positions are sent to the viewer as INTENT_POSITION. A check should confirm that the activity still starts and that tapping a grid item opens the matching photo in the viewer.